The file browser draws a file row's leading part in two places: the icon, a 12dp gap, then the name over a line of size and date. The main list leaves the size off folders. The other row, which shows an image, always shows the size. Both copies are written out by hand, so a change to spacing, typography or formatting has to be made twice and the two can drift apart. I want one shared rendering of that summary, used by both rows, that still allows the different handling of folder sizes.

Today `FileListItem` in this file builds the row body inline. It calls `FileIcon(file)`, adds a 12dp `Spacer`, then a weighted `Column` with the name in `bodyLarge` on one line and a `bodySmall` line below. That line is empty of size when `file.isDirectory`, so it shows only `FileSizeFormatter.formatDate(file.lastModified())` for folders. The other row repeats the same structure but always prefixes `formatSize`. The only real difference between them is whether a directory gets a size.

I'll pull this into one composable that takes the `File` and a `sizeOfFolders` flag. The size is skipped only when the file is a directory and the flag is false. It needs `Modifier.weight(1f)` on the column, and here that comes from the enclosing row's scope, so I'll make it an extension on `RowScope` and mark it `internal` so the other file can reach it. Taking a `Modifier` parameter would still leave the caller to lay out the icon and spacer, so that approach doesn't remove the duplication.

Here the call passes `sizeOfFolders = false`, which keeps current behaviour. The other row passes `true` and drops its now-unused imports: `Column`, `Spacer`, `width`, `MaterialTheme` and `Text`. That keeps its always-show-size behaviour for anything it receives, including a directory if one ever shows up. A test should check that the secondary text for a directory has no size part when the flag is false and has one when it is true, and that regular files always show size, then two spaces, then the date.